Several activities and a fragment ask for external storage permission under a request code named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts. The name looks like it was copied from a permissions tutorial. It misleads anyone reading the permission and activity-result handling, and it is especially confusing in the forum attestation screen, where the same code 101 also identifies the album pick result. The constant should carry a name that says it is about storage access, used the same way across the affected screens. The numeric value and all runtime behaviour must not change.

In this activity the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS has the value 101. It is used in five places. The album and camera branches pass it when they request READ_EXTERNAL_STORAGE. selectAlbum passes it to startActivityForResult for the ACTION_PICK intent. onRequestPermissionsResult matches it in its switch, and onActivityResult checks it before reading the picked URI from data. The field's comment already explains that 101 serves as both the storage permission code and the album pick code, because the two arrive through different callbacks, and that the camera uses 102. So the code works; the problem is only the name. "READ_CONTACTS" describes a permission the app never requests, and a reader of onActivityResult could reasonably think contacts are involved.

I'm renaming it to REQUEST_STORAGE and keeping 101. I considered splitting the album pick into its own constant, since the comment shows the value is deliberately shared. That would be a behaviour-adjacent change, though, and outside a pure rename. I also considered moving one shared constant into a common place such as BaseActivity. But every class declares its own private field: ForumPostActivity, PersonalInfoActivity, ForumAnswerActivity, TabHomeFragment, MainActivity, ToShowGoodsActivity and probably others. Pulling them together would touch class hierarchies that differ (ActivityPresenter, FragmentPresenter, BaseActivity). So each class keeps its own private constant, now with the same clearer name. MainActivity requests WRITE_EXTERNAL_STORAGE rather than READ, but it is still storage, so the name fits there too.

This file's uses of the old name are the constant, the two requestPermissions calls, selectAlbum's startActivityForResult, the case label in onRequestPermissionsResult, and the condition in onActivityResult. Missing one would be a compile error, not a silent bug, because the old symbol stops existing. The other classes need the same treatment, including the reference in ToShowGoodsActivity's request call, which sits above the declaration. The whole project still needs a search for any leftover references or string mentions, for example in comments or logging.

Since the value stays 101, the camera's 102 and the existing comment remain accurate. Nothing about permission results, the empty grantResults case, or the data != null guard in onActivityResult changes. No new behaviour calls for a test. The thing to confirm is that the project compiles and that an album pick and a permission grant on an API 23+ device still go through the same branches as before.